Toast calls across the app pass bare numbers such as 1 and 3 to mean success or error, and readers have to remember what each number means. Callers should name the toast type they want, with every existing message keeping its current look.

Right now `showToast` in `BaseActivity` starts from 2 and maps the incoming `messageType` with literal numbers. 3 stays 3, 1 stays 1, 2 stays 2, and anything else becomes 0. The result is handed to `MDToast.makeText`. `showError` passes 3, and the callbacks pass 1 or 3 to `showToast` or `showMessage`. The numbers only line up because they probably match MDToast's own `TYPE_INFO`, `TYPE_SUCCESS`, `TYPE_WARNING` and `TYPE_ERROR` values. I'll confirm that before relying on it. Using those constants keeps behaviour identical and makes the intent readable. I prefer them to a separate enum of our own, because MDToast is the only consumer.

The mapping keeps the same shape. Warning is the default, error and success pass through, and any unrecognised value falls back to info. The callbacks need the MDToast import and the constant swaps. I'll also check that `BaseDialogFragment.showMessage` and `BaseFragment.showToast` follow the same convention. A test should check that each constant maps to itself and that an out-of-range value yields `TYPE_INFO`.